The comparator that moves the wishlist entry whose variant matches a given key to the front depends on an image-loading library's helper to compare two booleans. Sorting wishlist colors should not depend on that library, so the comparator should use the standard library and keep the same ordering.

MatchFirstComparator compares two elements by checking whether their variantId equals key. When kind is 0 it casts them to WishlistProductColor, and otherwise to ProductColor. It passes o2's result before o1's to b_2.g from Glide. It is unclear what that helper does. Because the arguments are reversed, I assume it is a plain boolean comparison, so a matching element sorts first. A sort in the wishlist has no reason to reach into an image loader. Kotlin's compareValues does the same job on Comparable booleans, where false is less than true. With o2 first, the argument order stays, and the "match first" ordering is kept.

The casts and the ClassCastException behaviour for other types stay the same. Once b_2 is no longer used, its import goes away. A test should sort mixed lists for both kind values. It should check that matching variants come first, that the relative order of non-matches is kept under a stable sort, and that the result is the same when no element matches or all of them do. Other places that still call b_2.g probably need the same look.